The offer renew policy is passed around as bare integers. 0 means "don't fetch offers" and 2 is the default used when the client is ready. Anyone reading AccountingV1 or OfferStorage has to guess what these numbers mean. The values should be named so the intent is readable and the two classes can't drift apart. Behaviour must stay exactly the same.

Right now AccountingV1 sets DEFAULT_OFFER_RENEW_POLICY to 2. In setBeReadyToWork and setBeReadyToStart it passes either that value or 0 to offerStorage.setRenewPolicy. OfferStorage starts renewPolicy at 0, and both requestOffers and requestMissingOffers return early when the policy is 0. The comments even have to explain that 0 disables fetching. The meaning of these numbers lives only in comments and in the reader's head.

IOffer is already imported here, and it is the natural home for the renew policy values, so I'll refer to named constants there (NONE and EXPIRE_TIME) rather than defining local constants in each class. Their integer values have to match today's 0 and 2, because the field stays an int and other code may still compare against raw numbers. That still needs a look. I'll update the comments that mention "0" as well. A test should check that after setBeReadyToWork(false) requestOffers issues no request, and that ready=true sets the EXPIRE_TIME policy and triggers a fetch.